In BookingJobsTest, two tests end the same way. Each simulates a "schedule" push for the HIIT Blast class, the call MainActivity.GcmToPageFunction makes. Each then waits for the class page to load and checks its title. The three lines are copied word for word into both tests. If the scheduled class, the wait condition or the title check ever changes, both copies have to be edited, and they could drift apart. I want this step written once and shared. Test behaviour must stay the same, and each call site should keep a short note on why the push matters there.

Right now two tests in BookingJobsTest repeat the same sequence. One ends after a booked day shows its mark on the timetable. The other ends after the back stack is empty, the first tab is selected and no booking exists for sid. Both call activity.changeCourseInfoFragment(scheduleId("w04", 2)). Both then waitFor "the pushed class" until top() is a CourseInfoFragment and bottomText() is non-empty. Both finally assert that the textview_fragment_title view reads "HIIT Blast". Only the surrounding comments differ.

I'll move the sequence into a private helper next to lastBooking and name it after what it proves, pushOpensHiitBlast. The helper's Javadoc says the push is GcmToPageFunction's call, so that note lives in one place. I could take the schedule id and expected title as parameters, but both callers use the same class. A fixed helper reads more clearly at the call site, and it is easy to generalise later if a third caller needs another class. Each call site keeps a brief comment saying why the push matters in that test. For the second test, the point is that no class page's id is left over to override the pushed one.

This is a pure refactor. The wait message, the condition and the assertion stay exactly the same, so failures look the same as before. Nothing outside this test class changes. The check afterwards is simply that both tests still pass, and that the helper keeps the CourseInfoFragment and TextView imports in use.